The generated binding for the convert dialog doesn't line up with the standard Android data binding base class. Its overrides and helper calls use short, unclear names (u, y, s, l, r, w, v), so the class doesn't compile against the regular library and the framework can't drive it. Rework the binding so it plugs into the normal data binding lifecycle and behaves as before: no bound expressions, nothing observable, and a dirty flag that is set on construction and cleared on execution.

Right now the constructor builds its view slots with ViewDataBinding.u(root, 8, sViewsWithIds), tags the root with y(root), and finishes with s(). That sets mDirtyFlags to 0x1L and calls w(). The overrides l(), r() and v(localFieldId, fieldId, object) clear the flags, report pending work, and ignore field changes. All of them carry @Override, so they only compile if the superclass declares these exact short names. The standard ViewDataBinding probably doesn't. Its abstract contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, backed by the helpers mapBindings, setRootTag and requestRebind.

I'll rename everything to the standard API rather than add a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive and add indirection for no gain. mapBindings takes the bindingComponent and a null includes argument, and the count stays at 8. onFieldChange has a different parameter order, (localFieldId, Object, fieldId), so I have to follow that order and not just rename. It still returns false. setVariable is abstract and missing, so I add it returning false because this layout declares no variables. The comment inside invalidateAll refers to r() and l(), so it needs the new names. invalidateAll stays the last constructor call, after every field is assigned.

The sibling bindings (ConvertMiddDialogBindingImpl and the two PDF convert fragment bindings) need the same treatment. ConvertMiddDialog now builds its binding directly through a bind(View) override. The dialog that uses this binding probably needs the same kind of update, which I still have to check.

A test should construct the binding over the inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.